Every screen test (effects, hub, templates, SuitK, beauty, body styles, and more) repeats the same steps to check the back-button exit dialog: cancel keeps the screen open, confirm finishes it. The copies have already drifted in dialog lookup, button constants and looper idling. One shared check is wanted, so the rule is written and corrected in a single place.

Right now the EffectsActivityTest back test calls onBackPressed, fetches the latest AlertDialog through ShadowDialog, clicks the negative button, idles the main looper, and asserts that the dialog is gone and the screen is not finishing. It then presses back again, clicks the positive button, idles, and asserts finishing. The other screen tests do the same thing with small differences. Some use DialogInterface constants and some use AlertDialog's. Some use ShadowLooper.idleMainLooper, some use a local idle(), and some use assertTrue with negation. TemplateActivityTest uses the framework android.app.AlertDialog through ShadowAlertDialog, not the androidx class. So the shared helper probably has to click through the common Dialog/AlertDialog surface and not assume the androidx type.

I'll add TestSupport.backAsksThenExits(Activity). It drives the whole cancel-then-confirm sequence, asserts the same things each copy asserts now, and returns the dialog. TemplateActivityTest needs that return value to check the "Do you really want to exit?" message. Tests that then check the next activity keep that step themselves. Here I just call the helper, which leaves assertFalse and the AlertDialog import unused, so both go.